SpinnerSizeLambda, the wrapper that re-invokes Spinner during recomposition, is written against unclear short type and helper names instead of the real Kotlin function interface, Compose Modifier, Composer and the changed-flags helper. That makes it hard to read and to match against Spinner's signature. It should use those real API names, in step with the sibling wrapper classes in this package, and behave exactly as it does now.

Today SpinnerSizeLambda implements s5.p_2 and stores its modifier as androidx.compose.ui.g_2. In invoke it passes $changed | 1 through S.i_2.z, casts the composer argument to androidx.compose.runtime.g_2, and calls SpinnerKt.Spinner with modifier, enabled, size, the adjusted flags and $I. None of these names say what they are. The sibling wrappers, including SizedModifierLambda, IndexedItemLambda, UpdateItemLambda and StatefulContentLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the package stays consistent.

I will only swap names, not behaviour. That means the implemented interface, the field and constructor type for modifier, the composer cast, and the flags helper, plus the RecomposeScopeImplKt import. Bit 0 of $changed stays forced on, $I passes through untouched, and the second invoke argument stays unread and uncast, as the comment says. The return value kotlin.t_2.a is also unclear, but the other wrappers leave it alone, so I will too and note it for a later look. Every call site that builds this class with a Modifier probably needs checking so it compiles against the new constructor type. A test should call invoke and check that Spinner gets the same modifier, enabled and size, the flags as updateChangedFlags($changed | 1), and $I unchanged, with a non-Number second argument causing no exception.